Plain image loading (a URL into an ImageView) goes through several overlapping ImageLoader entry points, used inconsistently across adapters and screens. Every such call site, including the mall goods list, should go through one consistent plain-load path so behaviour is uniform and easier to maintain.

In ZyMallAdapter the bind step casts the item view to TitleImageLayout and returns early for a null item. It then loads getGoodsImageServer() into the layout's image view through loadImage. Other adapters and activities do the same job through loadImage or load, which is why they are inconsistent. I am moving this plain call onto loadSimple alongside them. I am not adding another one-off variant, because the goal is a single path for simple loads.

The rest of the bind stays as it is. The null check still comes after the cast, and the title and content text still appends me_048 straight after the price interval. Whether loadSimple copes with a null or empty goods image URL the same way loadImage did still needs a look. Elsewhere, MineFragment's GIF call moves to the fragment-based variant. A test should bind a non-null item and check that its URL reaches getImageView() and that the content text is unchanged.